Three bugs on the map screen. The distance and arrival-time text can stay hidden when a place is selected. Framing a cluster uses the wrong zoom because width and height are swapped. The delayed page selection can crash if the user has already left the fragment. All three should be fixed.

In showDistance I set tvDistance's text and make imgDistance visible, but I never make tvDistance itself visible. showArrivalTIme also never makes tvArrivalTime visible. If something earlier hid those views, probably when the sheet was cleared, they stay hidden even though they hold fresh values. The fix is to set each view to VISIBLE where its value is shown, so that showing a value and showing its view cannot drift apart. For the cluster zoom, newLatLngBounds takes width and then height, but the call passes heightPixels first. I'll put the 75% width first and the 75% height second, and leave the 100 padding as it is.

The Handler().postDelayed block that selects a page runs one second later. It calls clusterItemClick and moveToPlace, which touch views and the map. If the fragment's view has been destroyed by then, this probably crashes. The simplest fix is to return early when view is null. Cancelling the callback in onDestroyView would be the other option, but it is more work. A test should cover leaving the screen within that second, and showing a distance after the sheet has been reset.